The TPMS adapter no longer compiles: it refers to tyre panel views under names that the row's generated view binding does not provide. It needs to reference the real view IDs so that the tyre-pressure list builds and shows each axle's four panels, dimmed or visible, exactly as it does now.

The adapter reaches its four tyre panels through binding properties named panelFirstTyre through panelFourthTyre. Those names probably do not match the IDs in the row layout, whose binding most likely exposes firstFrame, secondFrame, thirdFrame and fourthFrame, so the references do not resolve. Several other adapters have the same kind of mismatch, and I will fix them alongside this one. I will rename the references to match the existing layout IDs rather than renaming the layout IDs, because that keeps the layout files unchanged and touches only the Kotlin side.

The behaviour must stay the same. When supportTires is 2 or fewer, the first and fourth panels get alpha 0.1f; otherwise they get 1f. The second and third panels are set back to VISIBLE on every bind. Each wheel maps to a panel by wheelPositionInAxle 1 to 4, and any other position is skipped. A test should bind rows with supportTires 2 and 4 and check those alphas, and include a wheel at position 5 to confirm it is skipped without error.